The generated Moshi JSON adapters in the domain package import their types from a `quatevio` package, and some calls go through unclear names such as `ej6.f4` rather than the Moshi library itself. The adapter for discoverable archetypes should build against Moshi's real classes, with readable names for its list and map type lookups. That makes it maintainable, and consistent with the other adapters being moved to Moshi in the same pass.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `quatevio` package, plus an unclear `ej6` helper. It builds the generic types for `responseSetIds` and `dimensions` through `ej6.f4`. Called with `List` and `String`, it returns a parameterized list type. Called with `Map`, `String` and `String`, it returns a map type. Those are exactly what Moshi's `Types.newParameterizedType` produces, so I point the imports at `com.squareup.moshi` and call that instead. `Util` lives under `com.squareup.moshi.internal`, not the top-level package, so its import path differs. I don't add local aliases or wrappers that keep the old names, because that would hide the library rather than use it. The Archetype, Poll and Data adapters go through the same mapping, so this file should match them.

For the map, the argument order has to stay raw type, key, then value. Element nullability (`String?`) isn't carried by a Java `Type`, so nothing there changes. I still need to check the rest of this file, and the other adapters, for calls written against the old surface, such as the constructor marker or reader methods. A test should round-trip a `DiscoverableArchetype` that has a `discoveredAt` date, a `responseSetIds` list including a null entry, and a `dimensions` map with a null value.